The ConstraintBuilder helper in ViewUtils calls ConstraintSet through single-letter methods (a, b) that do not match the ConstraintSet API the project builds against. The helper is hard to read and probably does not compile or link against the current ConstraintLayout library. Every step (cloning from the layout, connecting sides, the setDimension step, applying) should call ConstraintSet's documented methods, and the builder's behaviour should stay the same.

Today the builder makes a fresh ConstraintSet in its constructor and calls a(l) on it to copy the layout's constraints. The four connect methods call a with four ints, setDimension calls a with two ints, and apply calls b(l). These names are unclear. Because a is overloaded, the only way to tell the calls apart is their argument shapes: one layout means cloning, four ints means connecting an anchor, and b on the layout means applying. I map each one to its public counterpart: clone, connect, and applyTo. The two-int form in setDimension is the awkward case. Its signature matches clear(id, anchor), so I use that to keep the current behaviour. The method name suggests something else, though, and its callers still need a look. Renaming setDimension itself is out of scope here.

Other files probably call these same short names and need the same treatment. A build against the real ConstraintLayout artifact is the main check. A small instrumented test should build a layout, connect a view's sides, apply the set, and assert that the resulting layout params carry the expected anchor targets.